When the album or camera picker comes back with an empty result list, StepVideoFragment crashes while handling the pick instead of treating it as "nothing picked". This happens for the video pick, for the duration update, and for the cover image pick. An empty pick should behave like a cancelled one: no crash, cover left unchanged, and duration set to zero.

Every picker callback in StepVideoFragment starts with it?.get(0). The safe call only covers a null list. A non-null but empty list still reaches get(0) and throws an index exception. The duration line has a comment saying it runs even when nothing was picked and should then give 0, but with an empty list it never reaches the ?: 0L fallback. The video and cover callbacks have the same crash before their let blocks. The plain fix is firstOrNull(), which makes "empty" and "null" take the same path the code already expects: skip the let, or fall back to 0L. I prefer that to wrapping each call in an isEmpty check or a try/catch.

StepPictureFragment and PublishAnnunciateActivity use the same get(0) pattern in their picker callbacks, so I'm changing those too. A test should pass an empty list and a null list to each callback. It should check that nothing throws, that the cover stays unchanged, and that duration is 0. With a 15,500 ms item, duration should still be 15.